The goods filter panel has several state bugs. Tapping a market type sometimes does nothing, or re-runs for the type already picked, because the check does not match what is shown as selected. Length choices can be written into an outdated params map. Closing the panel can crash when a bitmap is recycled while still on screen. Restoring filters for a category without length support wipes the length options instead of resetting them to "不限".

The market-type click listener skips work when the tapped type equals mParamsMap["shopType"]. That value is probably not the same string as the label the adapter shows as selected, or it drifts from it, so the guard misfires. I will compare against mGoodsMarketTypeAdapter's mTitle, which is what the user actually sees as selected. In initLength, a local val mParamsMap copies the field, and the listener closes over that copy. The comment says it is the same map, but that only holds if the field is never reassigned. If a reset points mParamsMap at a new map, length clicks keep writing into the old one. Dropping the local makes the listener read the field on every click.

When releasing the blur, recycle() runs while mIvBlur may still draw mBlur. That can throw on the next draw, so I clear the ImageView's drawable first, inside the same not-yet-recycled check. When restoring state for a rootCategoryId outside mTaobaoSuppportLengthIndustryList, setNewData(null) empties the length adapter. I will call select("不限") instead, the same default the other branch falls back to. Tests should check that re-tapping the visible market type is a no-op, that length clicks after a params reset land in the current map, that closing the panel does not crash, and that length shows "不限" after switching categories.